Rename the CompositionLocals for platform icon and background providers from lowerCamel to the Local-prefixed PascalCase that Compose conventions expect. The painter helpers read them through the current names, which trip lint and read inconsistently. Behaviour must stay the same.

Right now rememberPlatformIconPainter reads localPlatformIconProvider.current(platformName) and returns early with that painter when it is non-null. rememberPlatformListBackgroundPainter does the same with localPlatformBackgroundProvider. Compose style names CompositionLocals in PascalCase with a Local prefix, and lint probably flags the lowercase form. The fix is to rename the declarations to LocalPlatformIconProvider and LocalPlatformBackgroundProvider and update these two read sites. I am not changing the early-return logic. The comment already notes that the early return skips later composable calls, so the set of calls can differ between compositions when the provider changes. That stays as it is.

The declarations probably live in another file, so I need to rename them there. I also need to find every provides/CompositionLocalProvider site and test override that uses the old names and update them, or the build breaks. The compiler will catch any missed reference. A test only needs to confirm that a provided painter still wins over the fallback and the default lookup path.